On the set-password page reached during sign-up, the page listens to the shared authentication view model only for the terms-and-conditions update. It never reacts when that view model signals the logout event. The page should respond to that signal so the sign-up flow does not stall there.

Today observeViewModel wires the SetPasswordViewModel LiveData (loading, error and so on) and a single authViewModel stream: updateTermAndConditionLiveData, which goes to onUnauthorized. The activity-scoped AuthenticationViewModel carries the registration chain across sign-up, consent and set-password. Its logout stream has nobody listening on this page, so whatever it signals is lost. I'll observe authViewModel.logout with viewLifecycleOwner, as the neighbouring observer does, so it detaches when the view is destroyed and doesn't pile up on re-entry. I'll route it to onLogout and extend the KDoc list to match. I still need to check that onLogout handles the Boolean it receives correctly.

I also need a closer look at what logout emits in AuthenticationViewModel. The page should act only on the event it is meant for, not on every loading change. A test should drive a new number through OTP, the sign-up form, consent and the set-password page. It should then check that the member ends up registered and signed in.